In MyClickSpan, the field and constructor parameter are called colorId, which suggests a color resource id. The value is passed straight to setColor and must be a resolved ARGB color. Callers can be misled into passing an R.color id. The name should say what the value really is.

MyClickSpan stores an int it calls colorId. The constructor sets it, and updateDrawState passes it directly to ds.setColor. The Javadoc on the field already says it must be a resolved ARGB color and not a resource id. Yet both the field name and the constructor parameter say "Id". That invites a caller to pass something like R.color.x, which would draw the link in an arbitrary color.

I am renaming the field and the parameter to color so the name matches the Javadoc and how the value is used. I am not switching to resolving a resource id inside the span, even though the span holds a Context. That would change the contract for every existing caller that already passes a resolved color. Behavior stays the same, so the existing calls need no change, because the parameter is positional. Any test only needs to confirm that the given ARGB value reaches the TextPaint unchanged and that the underline flag is still applied.